The screens that show server validation errors and loading states each call their own differently named helpers, and in the field-selection screen those calls no longer match the shared helpers or the refresh flag in AdConfig, so the build breaks. I want every screen to use one consistent set of helpers so that the project compiles again and behaves the same everywhere.

Today SelectFieldActivity renders server errors through showInputError, with the named arguments jsonErrorObject, jsonErrorField and inputLayout, and through showFormError for the "tags" key. In onResume it checks AdConfig.shouldRefreshFields and then calls setShouldRefreshFields(false). The other activities call the same behaviour under other names, such as bindErrorToField, bindFormError, bindFieldError and handleGeneralErrors, or as extension calls on the JSON object. I am settling on one vocabulary. showFieldError(formErrors, key, layout, editText) binds an error to an input, showFieldErrorMessage(formErrors, key) handles a key with no input, and showGeneralErrors handles the general errors. Loading starts and stops through activityHelper. The refresh flag becomes needsRefresh and setNeedsRefresh. I am not keeping the old names as aliases, because that only keeps the drift alive. Because these calls use named arguments, I have to update the argument names as well as the function names.

The when over ResultState covers only some states, IdleState included. It probably needs an else branch now so that the compiler accepts it as exhaustive, and CreateFieldActivity and CreateTagActivity need the same branch. The onResume logic stays the same: it reloads once and then clears the flag. The "text" and "customer" errors both target the customer note layout. A test should check that the screen compiles, that a "text" error reaches customer_note_layout, that a "tags" error is shown as a message, and that one refresh request causes exactly one reload.